The helper classes around ImageViewListHori refer to their enclosing objects through fields and parameters named this$0 and this$1 (with parameters like this$12). Those names are unclear and make chains like this.this$1.this$0.transView hard to follow. I want readable names, applied consistently, with no change in behaviour.

This Runnable holds a reference to an ImageViewListHori$74 instance and reaches the view through it. When PrefZone.mShowTrans is set, it calls ImageViewListHori.showTransView. Otherwise, if transView is non-null, it releases it and sets it to null. The logic is fine. The trouble is that this$1 and this$1.this$0 say nothing about what they point to. I'll call the immediate holder parent and the view owner. Sibling classes such as ImageViewListHori$5, $73, $75 and $76 get the same owner renaming, so the convention stays uniform and nothing is reworded as a special case.

Because this class reads parent.owner, ImageViewListHori$74 must rename its own field to owner in the same change, or it won't compile. Any other code that still reads this$0 on these classes probably needs a look too. I'm keeping the fields public final and the constructors' shapes the same, so callers that pass the enclosing instance don't change. A test should confirm that toggling mShowTrans still either shows the translation view or releases it and nulls transView.